The toolbar store's state type has an opaque name, p12, that tells readers nothing. It is used in the home toolbar composable and in the toolbar initializer. It should carry a descriptive name that says it is the browser toolbar's state: hint, private flag and tab count. That makes the code readable and its documentation accurate.

Right now HomeToolbarComposable builds its first store state as a p12 from the toolbar state's hint and isPrivate with a tab count of 0. Content reads a p12 from the store, or falls back to that initial state. BrowserToolbarInitializer casts its Function1 argument to p12, and its doc comment talks about "receives a p12". The name hides what the type is, so every reader has to look up its fields. I'm renaming the class to BrowserToolbarState. That is a pure rename. The constructor arguments, the hint field and the fallback when store is null all stay as they are.

I could add a typealias or a wrapper instead, but that leaves two names for one thing. I'm leaving q12 alone for now, since its role is less clear and it deserves separate attention. Every reference has to move together: the import, the return types, the cast in the initializer, its doc comment, and any other users, which I still need to search for. Since the behaviour doesn't change, the existing tests should compile and pass untouched. The thing to pin down is that initialStoreState still gives hint, isPrivate and a tab count of zero.